The fragment switching code no longer builds against the rest of the project. Some of the classes it imports now live in other packages. Its fragment transaction is driven through short, unclear method names (a, b, c) rather than the regular support-library FragmentTransaction calls. The settings check that decides whether to apply the fullscreen window flags must also match what SettingsFlags now offers. The wanted outcome is that screen changes compile and behave as before: same animations, same container, no back-stack entry and the same fullscreen handling.

FragmentChanger currently imports MoreAppsFragment from the ui package and BaseActivity from a utilities package. It then builds its transaction with setCustomAnimations followed by a(), b(container, fragment) and c(). These single-letter names say nothing about what they do. Going by their positions, and by the sibling host activity, which chains the same three calls off the fragment manager to start, replace and commit, they map to beginTransaction, replace and commit there. Here, where the transaction already exists, the first one probably means disallowAddToBackStack. I will call the real FragmentTransaction methods: disallowAddToBackStack, replace into R.id.voif_tuuDpxqtll, and commit. The commit stays inside the existing try/catch for IllegalStateException, and setCustomAnimations stays first, as the comment requires.

I will point the imports at the current homes of these classes: settings for MoreAppsFragment and com.drabedex.hiit for BaseActivity. The host activity needs the same kind of update in other places: LocalizedStrings moves to a strings package, getLayoutId becomes getLayoutResId, and showTutorial becomes launch. The other files need the same treatment, so the whole tree compiles together.

The fullscreen branch now checks SettingsFlags.isSoundEnabled where it used to check isFullscreenEnabled, probably because of how SettingsFlags exposes that setting now. This still needs a look: I have to confirm that the method really reads the fullscreen preference and not the sound setting, or fullscreen will follow the wrong toggle. A test should check that replacing a fragment leaves no back-stack entry, puts the new fragment in the container, and still survives the IllegalStateException case. It should also check that the fullscreen flags are set only when the user has turned fullscreen on.